The questionnaire detail screen still depends on the app module's own copy of the non-swipeable view pager. That copy duplicates one in the shared base library, and the two need to be merged. This screen should use the shared pager, and swiping between questions must stay disabled.

Right now QuestionDetailActivity imports NoScrollViewPager from the psc common custom view package. It looks up R.id.mViewPager, casts it to that type, and calls setNoScroll(true) so the user can't swipe between questions and has to move through them by clicking. The shared lsy base customview package has a NoScrollViewPager too, and its API inverts the flag through setScrollEnabled. So the call here becomes setScrollEnabled(false), which keeps the same behaviour as before. Getting the boolean polarity right is the main trap.

The cast only works if the layout inflates the same class. The view with id mViewPager is probably declared by its fully qualified name in the layout XML, so that tag has to point at the base package too, or the cast will fail at runtime. Any other users of the old class also need updating before it can be deleted. A test should confirm that horizontal swipes on the pager don't change the current page, and that programmatic page changes still work.